The fragments no longer compile against the reworked base classes and view models. AdFragment's ad-tracking hooks and the state view model's navigation-event accessor have changed shape, while article detail and the other feed screens still use the old forms. Bring them back into line so the app builds again, without changing what any screen tracks or shows.

ArticleDetailFragment overrides trackingKey and shouldTrackAd as Kotlin properties, and it reads the last navigation label through stateViewModel.navigationEvent. The base AdFragment now declares getTrackingKey() and shouldTrackAd() as functions. The state view model exposes a single navigationEvents LiveData. So both overrides and the accessor call fail to compile. The other fragments use either the same navigationEvent or their own spelling of the old accessor: navigationLiveData, getNavigationEvent(), currentNavigationEvent() and navigationEvent(). They all move to the same navigationEvents.

I rewrite the two overrides as single-expression functions. The return values stay as they are: the "news-detail" ad zone and true. Behaviour holds as long as the base class calls the new functions. ClipsFragment gets the same override rewrite. The label lookup stays null-safe, because the value can still be null before the first navigation event.

This fragment has no local tests. A compile check plus a test that the article detail tracking key resolves to the news-detail zone should cover it.